The buyer-binding screen misbehaves when its data is incomplete or something fails. Tapping the example picture opens the wrong image, or none, when fewer tip images came back. Tapping the buyer-grade link with no level URL tries to open an empty address. A picture whose upload was refused, or whose thumbnail could not be written, can still end up submitted with the binding. A permission request that is interrupted and returns no results can crash the screen. Each of these cases should fail quietly or show the refusal message, and a binding must never carry a picture that was not stored.

The image browser gets the list `urls` and a start index. The comment says the tip images come from `bindInfo` and the example picture follows them. But `doPicExample` always passes 3, so it is only right when all three tips are present. If any tip is missing, the list is shorter and index 3 points past the example or past the end. The example is always added last, so `urls.size() - 1` finds it however many tips arrived. I could pad the list with placeholders to keep fixed positions, but then the browser would page through empty entries. I'll reword the field comment to match. If the example itself is absent, the view is probably hidden or never clickable, but I still need to check that `urls` cannot be empty when this handler runs.

`copyBuyersGrade` parses `levelUrl` and starts a VIEW intent with it. `levelUrl` is only set from `bindInfo[9]`, so on a screen with no bind info the parse gets nothing useful. Returning early when `StringUtils.isEmpty(levelUrl)` is the simplest correct behaviour, because there is nothing to open.

In the upload path, the catch around thumbnail creation only prints the stack trace and carries on. It then uploads whatever `imgFile` holds, which may be nothing. Returning there stops the upload. In the upload callback, the branch where the picture was not stored does nothing today. Whatever is under `name` in `params` stays and goes out with the binding. Removing that key makes submit treat the picture as missing, and submit's own validation then shows its usual prompt. Finally, `onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request delivers empty arrays, so that read throws. Checking `grantResults.length > 0` first makes an empty result count as a refusal and shows the refusal toast.

The tests should pin down each case. The tip and example views should open the browser at matching URLs. A fresh activity with no bind info should start no activity when the grade link is clicked. An upload refused by the server should store no file, and a later submit should answer "请上传买号等级图". `onRequestPermissionsResult(1010101, …)` with empty arrays should give "您已拒绝应用读取设备上照片的权限！" rather than throwing.